The push-communication servlet has small readability problems that make it harder to maintain. A local holding the request path info is named as if it were a request, and the device-loading query boxes a literal into a Short for no reason. The code should read plainly, and POS routing and the loaded devices must stay exactly the same.

In isPosReq the value taken from request.getPathInfo() is stored in posReq. That reads like a request object or a flag, not a path, and it sits right next to posRegiste, which is easy to confuse with it. I am renaming it pathInfo so the prefix checks against "/cpos", "/posrequest" and "/posdevicecmd" say what they test. The defaulting to an empty string, the queryParams checks and the call to dealPosData stay as they are. This matches the naming cleanup going on in the data-deal class alongside it.

In the device-loading block, the HQL uses %s with Short.valueOf((short) 3). Formatting a Short or a plain int 3 with %s both give "3", so passing 3 directly produces the same query text with less noise. I am not switching to a bound parameter, because that would change how the query runs and goes beyond a cleanup. A test should check that the formatted query is still "select sn from AdmsDevice where commType = 3", and that path info starting with each of the three prefixes is still treated as a POS request while other paths are not.